On the locale settings screen, the snackbar slot does not clearly come from a standard Material 3 snackbar host watching the screen's snackbar state. Messages sent through that state should appear there, each styled for its kind (for example, failure). This keeps the locale screen consistent with how snackbars are shown elsewhere.

Right now the Scaffold's snackbarHost slot calls WrappedContent with the remembered snackbarHostState and the snackbarDelegate. How that helper connects to the state and chooses a look is unclear, and it hides the one thing that matters: a SnackbarHost has to observe the same SnackbarHostState that showSnackbar posts into. showSnackbar writes the message kind to snackbarDelegate.type and launches snackbarDelegate.snackbarHostState?.showSnackbar in the delegate's scope. If either scope or host state is missing, nothing is shown.

So I put Material 3's SnackbarHost directly in the slot, bound to snackbarHostState. Its per-item content goes through LocaleStyleLambda(snackbarDelegate).content(it), so each snackbar is styled from the delegate's current type. This keeps the styling in the lambda instead of adding another wrapper composable. It also needs the SnackbarHost import. The delegate must be the same instance that showSnackbar writes to, and its snackbarHostState must be the one passed to the host, which still needs a check at the call site. A test should post a message through the delegate and assert that a snackbar with that text appears, styled for its type.